The my-page screen's view model now exposes its user, latest OOI, banner and tracker data as properties instead of getter methods. The offline maps container also reports its content through its snippets rather than a map count. The fragment has to follow both changes so it compiles and keeps working. The logout button should still use the stronger yes/no warning whenever any offline content is present.

In onActivityCreated the fragment sets the loading state and then subscribes to four LiveData sources through viewModel.getUser(), getLatestOoi(), getBanner() and getTracker(). The tracker observer checks container.offlineMapCount() > 0 and calls setupLogoutButton(false), which gives the stronger warning, when there is offline content. Otherwise it calls setupLogoutButton(true). The view model now exposes these as Kotlin properties: user, latestOoi, banner and tracker. I'll switch to the property access. Observer types, lifecycle owner and ordering stay exactly as they are, so the user observer still clears the loading state set just before.

For the logout check, I'll test whether the container's snippets() collection is non-empty instead of using a count. This only preserves behaviour if snippets() holds exactly the items the old count covered. That still needs a look, because if snippets include content other than offline maps, the stronger warning could show in more cases. Any other callers of the old getters or offlineMapCount probably need the same update elsewhere. A test should cover both outcomes. An empty snippets list should lead to setupLogoutButton(true), and a list with one entry should lead to setupLogoutButton(false). It should also check that the user, OOI and banner observers still fire through the renamed properties.